IMManager no longer builds, and its local database writes do not work. The store and URI helpers it relies on have been renamed: the message-id generator, the session-member table URI, and the unread/session count URI. IMManager still calls the old names. On top of that, every batched write passes an empty authority to the content resolver, so the batch never reaches the app's provider. Saving, sending, resending, status updates, read-count updates and session deletion all just log a warning and fail. IMManager needs to compile against the current store API and have its batched writes actually apply.

Every write path in IMManager follows the same pattern. It builds a list of ContentProviderOperation objects and calls resolver.applyBatch with an empty string as the authority. It then treats anything other than a full-length result array that passes MFProvider.isBatchSuccessful as failure, and logs things like "saveLocalMsg failed." or "updateIMMsgStatus failed." The resolver looks up the provider by that authority string, and no provider is registered under an empty one. So these batches cannot succeed. Message persistence, resend, status updates and session cleanup are all broken at runtime, regardless of how correct the operations themselves are.

The second problem is compilation. The store package has moved to new names. Call sites elsewhere already use MessageUris.generateId() in place of both newMessageId() and newRefId(), and the DAO classes have their own renames. IMManager still imports RemoteSessionUri and calls MessageUris.newMessageId(). It also targets AppMessageUri.SESSION_COUNT_URI when it updates the session row. In the store these are now MsgMemberUri, generateId and NEW_MSG_COUNT_URI. The fix here is mechanical: point each reference at its renamed counterpart. The operations, selections and arguments stay exactly as they are, so behaviour doesn't change beyond the names.

For the authority, I'll pass the provider's real authority string at each applyBatch call. There are about ten of these, in saveLocalMsg, the send and receive paths, updateIMMsgStatus, session deletion, the read-count update and reSendIMMsg. A shared constant would be tidier than repeating the literal. I'll check whether MFProvider or the URI classes already expose one that matches the manifest declaration. If they do, using it is preferable. If not, the literal must match the manifest exactly, or the batches will keep failing in the same silent way. Either way, all call sites should use one consistent value, so a future change only has to be made once.

Some edge cases are worth keeping in mind. ContentResolver.applyBatch requires every operation in a batch to belong to that authority. If any of these operation lists mixes in a URI from a different provider, it will still fail after this change. I need to confirm that AppMessageUri, MsgMemberUri and the session URIs all resolve to the same provider. The session-deletion batch deletes member rows through a subquery on IMSession.remoteSessionId. That only behaves correctly if it runs before or independently of the IMSession delete in the same batch, so the ordering there deserves a look. The session-count update uses the selection "contactId=? AND userId=?", but its argument array seems to carry more entries than there are placeholders. That still needs checking against what the provider expects.

Beyond IMManager, other classes that still use the old MessageUris or URI names will need the same renames. Sibling files are already moving to generateId and the new DAO method names. I'll do a project-wide search for newMessageId, newRefId, RemoteSessionUri, SESSION_COUNT_URI and other applyBatch("" calls, so the build is clean and no other writer has the same empty-authority problem.

A test should pin down a few things. Each IMManager write path must return a result array whose length equals the number of operations and which passes isBatchSuccessful. saveLocalMsg must leave the message row readable afterwards. The successful send path must fire notifyChange on AppMessageUri.CONTENT_URI. Deleting a contact's session must remove the matching member rows for that user and app, and leave other users' rows alone. A message id created through the renamed generator should round-trip through insert and query unchanged.